Callers of the device access manager ask for a device's connect mode under several different names. This file uses `getConnectMode`; other code uses `deviceConnectMode` or goes through a differently named factory accessor. The manager should expose one accessor, `getDeviceConnectMode`, and every caller should use it. Until then the callers risk not compiling against the manager, and the request builders are harder to read and maintain. The result that decides between the TOKEN command request and the other request types must stay exactly as it is for every task type handled here.

In several branches of `ServiceAdapter`'s dispatch switch, the code reads the device id from `this.inst`. This includes the cruise request, the bit-stream config, face info (case 14), face group list (case 15), stop brush, flashing light, alarm names (case 19) and the audio stream query. It asks `DeviceAccessFactory.manager` for the connect mode by calling `getConnectMode` and compares the result with `DeviceConnectMode.TOKEN`. That comparison picks between a command-style request, such as `BitStreamConfigCmdRequest`, `WiperOffRequest`, `FlashingLightOnCmdRequest` or `QueryAlarmNamesWithCmdRequest`, and the older request forms. Some branches hold the manager in a local `deviceAccessManager` first. Others call it inline with the cast. Both forms use the same lookup.

The problem is naming. Across the codebase the same question is asked in several ways. One resolver calls `manager.deviceConnectMode(...)`. Kotlin holders go through `DeviceAccessFactory.deviceAccessManager.getConnectMode(...)`. Other Java and Kotlin dispatchers call `manager.getConnectMode(...)`. I am settling on a single accessor, `getDeviceConnectMode`, on the manager reached through `DeviceAccessFactory.manager`. Every call site has to follow that choice, or it stops compiling once the old spellings go away.

I could keep `getConnectMode` as a thin alias that delegates to the new name and leave this file alone. That would keep two spellings for one lookup, which is the drift I am trying to remove. Renaming each call site is mechanical and easy to review. So in this file I replace each `getConnectMode` call with `getDeviceConnectMode`, passing the same device id. Nothing else in these branches changes: the TOKEN comparison, the request classes built and the channel and stream arguments all stay the same.

Edge cases are few, because behaviour should be identical. The device id is still the `(String)this.inst` cast. The comparison is still by reference against `DeviceConnectMode.TOKEN`, so any non-TOKEN result, including whatever the manager returns for an unknown device, still falls through to the non-TOKEN path. I should confirm that `getDeviceConnectMode` has the same signature and return type as the old method, so that no branch quietly changes type or nullability.

Beyond this file, the other callers move at the same time. The Kotlin holders switch from `deviceAccessManager` to `manager`, and the JS bridge handler adopts related renames on the factory and manager (`sessionToken`, `removeTask`). The manager itself needs a look to make sure the accessor is declared under the new name and the old one is gone. After that, a search for any remaining `getConnectMode` or `deviceConnectMode(` call shows whether a call site was missed; a missed one would fail to compile.

A test should check that for each task type routed here, a device in TOKEN connect mode still produces the command-style request. It should also check that a device in a non-TOKEN mode still produces the other request type. The branches that compute their own local `deviceAccessManager` and the ones that call the factory inline should both be covered. A clean build of the whole project is the other half of the check.